The landscape live-viewing screen has several faults. Opening a second copy of the screen shares one player with the first, so closing either can stop or take over the other's stream. Every start or retry forces RTMP instead of the stream's own play type. The full-screen button never toggles orientation. The auto cache bounds are swapped. Red-packet failure toasts show the wrong text. An empty gift list crashes the gift panel. Leaving a finished meeting from landscape still falls through. Loaded chat history is inserted off the UI thread. All of these should behave correctly.

The worst problem is the static mLivePlayer. initPlayerDate only creates a TXLivePlayer when the field is null, so a second instance of this activity reuses the first one's player, bound to the first one's context. onDestroy then calls stopPlay(true) on whatever mLivePlayer currently holds. If the older instance is destroyed while a newer one is playing, it stops the newer stream, and the field still points at a player from a finished activity. I cannot simply make the field non-static, because other code may read it through the class name, which still needs a look. So I keep the static field but give each instance its own player. initPlayerDate always creates a new one and also keeps it in a private ownLivePlayer. onResume puts ownLivePlayer back into mLivePlayer before doResumePlayer, so the visible instance always drives its own player. onDestroy stops only ownLivePlayer, and clears the static field only when it still points at this instance's player, so it does not clear one that another instance installed.

Every startPlay call in the error-view retry, the play/pause handler and both refresh branches hard-codes TXLivePlayer.PLAY_TYPE_LIVE_RTMP. The activity already has mPlayType, which probably holds the type worked out for the URL (FLV, HLS and so on). A non-RTMP URL probably fails with -3 or plays wrongly. Each of these calls should pass mPlayType. The comments about the result codes and leaving mVideoPlay false on failure stay as they are.

Several smaller faults are each easy to fix. The full_screen_image handler requests SCREEN_ORIENTATION_SENSOR in both branches, so pressing it does not flip anything. Landscape should request PORTRAIT and portrait should request LANDSCAPE. The cache config sets max auto-adjust to 1.0 and min to 5.0. The values are swapped; max should be 5.0 and min 1.0. In the red-packet response, the code -1 and code 1 branches both toast a generic msg. The server's message is in dataHongBao.getData().getMsg(), and both branches have already checked that getData() is not null. showGiftimage calls roomgiftList.get(secoundCelectPic) whenever credit3 is non-empty. With an empty gift list that throws, so I check isEmpty first and let that case fall through to the normal send-button setup.

In the meeting-finished handling, the branch that switches back to portrait logs and then falls out of the if. This is probably a key or back handler, so the event goes on to the default handling and probably closes the screen anyway. Returning true there consumes the event and leaves only the orientation change.

In the message-history callback, messageses.addAll(0, messages) runs on the network thread, and only the refresh is posted to the UI thread. The adapter can see the list change before it is told to refresh, which is a classic cause of inconsistency crashes. I move the insert into the same Runnable and make messages final so it can be captured there.

Tests should check the following. Two instances each hold a distinct player. Destroying the first does not stop the second's player and leaves mLivePlayer pointing at the second's player. Resuming an instance puts its own player back. startPlay receives mPlayType. The full-screen button alternates between PORTRAIT and LANDSCAPE. The config has min 1.0 and max 5.0. An empty gift list does not throw. The failure toasts show the response's message. The history insert happens on the main thread.